Many entity classes override inherited derived attributes (domain, range, id, dim, name) with methods that always throw SdaiException(500). The bare number makes the intent unclear to readers and grep-unfriendly. These stubs should raise the same error through the named SdaiException constant, so the meaning "function not available" is explicit and consistent across the codebase.

In this class, the testDomain, getDomain, testRange and getRange overloads (the boolean, EEntity and Value-with-SdaiContext variants) all throw new SdaiException(500). The same pattern shows up for testId/getId, testDim/getDim and testName/getName in many other entity classes, such as CGroup, CSurface, CShape_aspect subclasses and CEnergy_unit. These attributes are redeclared or derived in the subtype, so the accessors are deliberately unavailable. The behaviour is correct, but the literal 500 hides that. SdaiException already exposes FN_NAVL, and I'll use that constant so each stub says what it means. I'm assuming FN_NAVL equals 500. I'd confirm that against SdaiException before touching every file; if it doesn't, this becomes a behaviour change rather than a readability one.

I'm not adding a shared helper or a base-class method, because each override has to stay in its own class to shadow the generated accessor. I leave the attributeDomain/attributeRange static methods alone. The rest of the project needs the same substitution wherever a stub throws 500. A test can call getDomain/getRange on an instance and assert that the error id equals SdaiException.FN_NAVL.